The maintenance tips screen refers to its layout, views, strings and drawables by raw integer values. Examples are 2131361887 for a tip title and 2131165286 for the pager. Nobody can tell which resource a number means without looking it up. The number also silently points at the wrong resource, or at none, as soon as the resource table is regenerated. The screen should refer to every resource by its symbolic name. That keeps it readable and keeps it correct after resources are added or reordered, and the displayed tips, images and layout stay unchanged.

Today MaintenanceTipsActivity builds its six TipItem entries from bare integers. Each entry has a title string id, a content string id and an icon drawable id. onCreate calls setContentView with a bare layout number, and initViews looks up the ViewPager, the GalleryIndicator, the title back image and the title back layout with bare id numbers. These values are only correct for one particular generated resource table. Any change to resources can shift them, and then the screen would show the wrong text or crash on a null or mistyped view. Nothing in the source says what each number means.

The fix is to import the app's generated R class and replace each literal with the matching R.string, R.drawable, R.id and R.layout field. The title numbers run consecutively from 2131361887 to 2131361892 and the contents from 2131361893 to 2131361898. They map to txt_maintanance_tips_title1 through title6 and txt_maintanance_tips_content1 through content6. The icons map to icon_maintenance_tips1 through icon_maintenance_tips6. The views map to viewPager and gl_intro_indicator, and the layout to maintenance_tips. I keep the existing resource names, including the "maintanance" spelling, because renaming resources would touch XML and other callers for no gain here. 2131165193 and 2131165192 map to img_title_back and lay_title_back, so in this screen tipImage and rootLayout are the shared title-bar back controls. I only rename the numbers and leave those fields as they are.

Other classes use the same numbers. BatteryMainController's tipTextIds reuses the six title ids, and OnekeySavingActivity, SavingModeSetActivity and QuickSwitchActivity carry their own literals. Those need the same treatment so the whole app stops depending on the numbers and the tip titles stay in step between the main screen and this one. Each of those files also needs R imported where it is missing.

The main risk is a wrong mapping, for example an off-by-one between title and content, or the wrong view id. A quick check should confirm that each TipItem shows the title, content and icon of the same index. The indicator should still report six pages, and the layout should still inflate and find every view without a null. It is also worth checking that the order of tipTextIds matches the order of the tips array.